Baidu express (native template) ads request and report against the wrong value. The placement's code ID is not what reaches the Baidu native manager, the bid-loss log, or the static accessor. Instead a field named `isLoading`, whose meaning is unclear, is used. Showing the ad also puts the view into a process-wide holder's container rather than the container this load was configured with. Ads can fail to fill, fail to show, or land in the wrong place when several placements are active. The Baidu express loader should request with its own code ID and show into its own configured container.

Today the `BaiduExpressAd` constructor builds its `BaiduNativeManager` from `this.isLoading`. The static `getAppId` returns `instance.isLoading`, and the bidding-fail debug line logs `isLoading` between the source name and the price. That field's name says nothing about a placement ID. The loader already has `codeId`, which the other ad loaders are switching to for their SDK builders: the GDT banner and native views, the TT `AdSlot.setCodeId`, and the Kuaishou scene and bid request. So I'll switch all three uses here to `codeId`. That gives the SDK, the log and the accessor the same identifier, and it matches the sibling loaders being corrected alongside this one.

The show path has a separate problem. It checks `ActivityHolder.getAdContainer()` for null and then adds `expressAdView` to that same global container. A static holder tracks whichever container was last registered, which may not belong to this placement. The constructor already receives an `AdViewState`, and `viewState.getContainer()` is probably the container the caller set up for this ad. The Baidu splash loader is moving to that same source. I'd rather read the per-load state than patch the global holder, because two ads showing close together must not share a container.

The guard's behaviour should stay the same, only against the new source. If `viewState.getContainer()` or `expressAdView` is null, it still calls `reportError(-100, ...)` and returns without adding anything. Otherwise it still calls `bindInteractionActivity(activity)` and adds the view with the layout params computed just before. I need to confirm that `viewState` is always set on this class by the base constructor. A null `viewState`, as opposed to a null container, would throw before the guard runs, so that needs a look. I should also search for any remaining uses of `isLoading` in this class and for callers of `getAppId`, since its return value changes.

A test should build the loader with a known code ID and assert that the native manager receives exactly that string and that `getAppId` returns it. For showing, it should cover three cases. With a null container from the view state, the -100 error is reported and nothing is added. With a real container, the express view ends up in that container. A different container registered globally must stay untouched.